Once something subscribes to the field state's events, the view model stops hearing about state changes. Points stop counting after the first pair, and a won game's score never becomes the mode's best score. Both the view model and event subscribers need to be told of every change.

Today the `events` getter in `AbstractFieldState` creates an Observable whose create block overwrites `onStateChange` with a lambda that forwards to the emitter. That same `onStateChange` is the single callback the view model relies on. So as soon as anyone subscribes, the view model's hook is replaced and it silently stops receiving `GameFieldStateChange`s. That is probably why points stop after the first linked pair. I'll keep `onStateChange` for the view model and give the events stream its own `onEvent` field, also defaulting to `IgnoreStateChange`. The state-change path calls `onStateChange` first and then `onEvent`.

A list of listeners would be more general, but each subscription still replaces the previous one. Here "latest subscriber wins" is fine, and keeping one field is minimal. Separately, `addGameResult` should pass the points to `setMovesCount`, which keeps the higher as the best score. Tests should show points rising across two pairs in Dynamic mode, and that a won classic game's dialog score equals the stored best.